The Firebase user property "lockscreen_enabled" reports the wrong thing. Today it sends the app version string, so analytics cannot tell which users actually have the lock screen turned on. It should report the user's real lock-screen setting as "true" or "false". Segmenting by this property is only useful if it reflects the setting. The daily worker run should log the correct value.

In CommonUserPropertiesFactory, the map of common user properties builds "lockscreen_enabled" from appInfoUtil.fetchAppVersion().toString(). That is a copy-paste slip: the key names a boolean setting but the value is a version. The neighbouring "lock_mechanism_enabled" comes from deviceInfoUtil.isDeviceSecure(), and that describes the device's secure lock, not the app's lock-screen feature, so it is not a substitute. The user's choice lives in CacheSettingsPreferencesDataSource, which exposes isLockscreenEnabled(). So I'll inject that data source into the factory's constructor and use isLockscreenEnabled().toString(). That keeps the "true"/"false" form the other boolean properties use. appInfoUtil stays a constructor parameter, because I'm not checking here whether anything else in the class still reads it.

Adding a constructor parameter means the Hilt-generated wiring in DaggerMainApp_HiltComponents_SingletonC has to pass cacheSettingsPreferencesDataSourceProvider.get() where it builds CommonUserPropertiesFactory for FirebaseUserPropertiesTracker. Any other call sites that construct the factory by hand probably need the same update. For the test, DailyWorkerTest already checks that common properties like device_id are logged. I'll have it set the setting with CacheSettingsPreferencesDataSource(app).setLockscreenEnabled(true) before doWork(), then assert the exact line "Log user property: lockscreen_enabled with value: true". That proves the value comes from the preference and not from the app version.